Several fragments set up their RecyclerView layout managers and divider decorations using bare orientation numbers such as 0 and 1. Readers cannot tell at a glance which direction is meant. The calls should state their orientation by name so the intent is readable and harder to mistype.

In TransFragment, initListView builds a MyLinearLayoutManager and a DividerItemDecoration and passes a literal 0 to both for orientation. Both probably follow the RecyclerView convention, where 0 means horizontal. That matches the LinearLayoutManager.HORIZONTAL that sibling fragments such as TranslatedFragment and PushFragment already use for their layout managers. The literal works, but it hides intent and is easy to confuse with 1. WordsFragment uses 1 for vertical, so the two numbers sit side by side across the project. The cause is inconsistency, not a functional fault.

I will use the named LinearLayoutManager.HORIZONTAL constant for both calls. The constant is already in use nearby, so this is a better choice than a local constant or a new enum. It needs an import of android.support.v7.widget.LinearLayoutManager here. Behaviour should not change. I still need to check that DividerItemDecoration reads its orientation argument the same way LinearLayoutManager does, so HORIZONTAL gives the same divider as 0 did. A quick visual check of the translations list is enough; there is no logic to unit-test.